The floating-label listener and its surrounding code extend and call classes and methods with opaque single-letter names such as b.a.a.b_2, b() and c(). This makes the animation callbacks hard to read and maintain. They should use the real, readable animation library API.

Right now VisibilityAnimatorListener extends b.a.a.b_2 and overrides b(...) and c(...), each taking a b.a.a.a_2. Judging by the bodies, these are the start and end callbacks. Start makes the label VISIBLE. End sets it to VISIBLE when showing and INVISIBLE when hiding, so the layout does not shift. Nobody can tell that from the names. I'm switching to nineoldandroids' AnimatorListenerAdapter and overriding onAnimationStart and onAnimationEnd with Animator parameters, keeping the super calls and the visibility logic unchanged. I'm not renaming inside the unclear classes, because the other code should read as the standard library API too.

FloatLabeledEditText has to move with this. It should build an AnimatorSet, use playTogether with ObjectAnimator.ofFloat, then addListener and start, and use AnimatorProxy.wrap for the initial alpha. It also needs R.styleable.FloatLabeledEditText in place of S. The HTTP sender gets the same treatment with OkHttp names. A test should check that the label becomes visible on start, and after hiding ends up INVISIBLE rather than GONE.